The event screen crashes when the backend sends a checked sub-entry that has no page, such as event analysis (funId 43). Selecting that tab throws a NullPointerException. Such entries should get no tab, and the entries that do have a page should still show as tabs.

Today initSonEntityList walks funEntity's funSonList. In check mode or for test numbers it drops funId 42 and 44. Every remaining item whose checked flag is true goes into mSonFuncEntityList and becomes a tab. Later, getFuncFragment(position) asks FuncFragmentFactory for the page and ends in `!!`. So a checked entry the factory doesn't map, like 43, turns into a tab that throws a NullPointerException once its fragment is requested. The cause is that the list of tabs and the set of pages the factory knows about are allowed to disagree.

I could make getFuncFragment fall back to a blank page. That would still show a dead tab, so I'd rather filter at the source. An item gets in only when it is checked and the factory returns a non-null fragment for it. This does create a throwaway fragment per checked item the factory maps. The comment on getFuncFragment should then say the mapping holds because the list is filtered. The AI store tab is a special case: it always maps to EventStoreListFragment, so I need to confirm the factory also returns non-null for it, or it would vanish. A test should host EventFragment with 41 and 43 both checked and assert that only "我的事件" appears in mLlEventTabs.